Whether an UnsupportedOperationException raised in genericSet or genericGet names the failing method and the underlying exception class currently depends on a bare number passed to Trace.isLogging. That number says nothing about its meaning and is easy to mistype or let drift from the trace configuration. The check should state clearly that it is about exception-detail logging, with the same runtime behaviour.

In genericSet and in both failure paths of genericGet, the code logs the initial exception through Trace.logExc. It then builds a javax.infobus.UnsupportedOperationException. When Trace.isLogging(2) is true, the message is enriched with res.getString("surAppelMethode"), the method name, the exception's class name and its message. The comment in genericSet calls this "trace level 2 or more", but isLogging looks like a bitmask test, not a level comparison. Another caller passes 16384, which reads as a single bit, not a threshold. So the literal 2 is a mask bit, and both the number and the comment mislead.

I'll switch the three checks to Trace.LOGMASK_EXCDETAIL and reword the comment to say that exception detail logging is on. This matches how IbSwingPlugger moves from 16384 to Trace.LOGMASK_IB. Trace needs that constant with the value 2 so current trace settings behave as before; I still need to confirm its value there. A plain rename to a "level" constant would keep the wrong mental model, so I name it for its purpose. Other callers of isLogging with literal values probably need the same cleanup, and I should search for them. A test should check that with only the exception-detail bit set, the thrown exception's message contains the method name and exception class. With that bit cleared, it should not.